SafetyPlanFragment calls its popup menu, RecyclerView, layout manager and adapter through short, unclear one- or two-letter method names such as b, d, l, y1, n, k and j. Nobody reading the fragment can tell what these calls do: show a menu, add a divider, scroll, or notify the list of a change. The same pattern appears in the other list fragments of the app. The fragment should call these objects by their normal, readable API names, with no change in behaviour, so that the list-update and popup code can be understood and maintained.

Right now the fragment works through opaque calls. In showPopupMenu the popup calls b with the menu resource and then d. In setup the RecyclerView gets the divider through l. scrollToPosition calls y1 on the layout manager. The observers and helpers call n, k, l and j on the adapter. From the arguments and the surrounding comments I can tell what each one has to mean. The popup inflates the edit/delete menu and shows it. The RecyclerView adds an item decoration. The layout manager scrolls to a position. On the adapter, n is the removal notice, k is the per-item change notice, l is the insertion notice and j is the full data-set refresh.

I am mapping each call to its standard name one for one: inflate and show, addItemDecoration, scrollToPosition, notifyItemRemoved, notifyItemChanged, notifyItemInserted and notifyDataSetChanged. I am not restructuring anything. I could fold the private helpers into direct calls, but that would widen the change, and the goal is readability with identical behaviour. The sibling fragments (AvoidFragment, ThoughtsFragment, GratitudeFragment) need the same mapping, so I should apply it there in the same way and keep the meaning consistent across them.

One thing stands out once the names are readable. onItemInserted sends notifyItemChanged, and onItemRemoved sends notifyItemInserted and then scrolls after 100 ms. The helper names do not match the calls. I am keeping each call exactly as it is so behaviour does not move, but that naming mismatch deserves its own look later. The remove observer still notifies removal at the position. It then marks every row from that position up to getItemCount() minus one as changed, so the displayed position+1 numbering renumbers correctly.

A test should confirm that nothing changed visibly. The popup should open with edit/delete. Dividers should still appear. Removing an item should drop that row and renumber the rows after it. Inserting should scroll to the position after the delay, and a refresh should redraw the list.